ThemeData's three-argument constructor takes parameters named p0, p1 and p2, so neither callers nor IDE hints show which one is the sort, the category or the path. Give them meaningful names across the model classes so the constructors read clearly and are harder to call wrongly.

Today the ThemeData constructor takes an ISortApi, an ICategoryApi and a String named p0, p1 and p2, and forwards them to setSortApi, setCategoryApi and setPath. The setters already use descriptive names, so the constructor is the odd one out. Because two of its arguments are API objects of different types, the compiler catches a swapped order there, but the String's role as a path is only clear from the setter call. I will name the parameters sortApi, categoryApi and path to match the setters and the mSortApi, mCategoryApi and mPath fields.

This is a pure rename. Argument order, types and the setter calls stay the same, and the no-argument constructor is untouched, so callers need no changes. I am applying the same renaming to the sibling model constructors and setters, and to any doc comments that mention p0 or p1, so the naming is consistent. A test only needs to check that the constructor still fills each getter from the matching argument.